Deleting a file from S3 storage removes nothing, or removes the wrong objects. The listing searches a different bucket and looks at the file name without its folder, while the deletes assume keys outside the folder. The wanted outcome is that deleting a file removes every object under folderName/strFileName in bucket smsName.

Right now the ListObjectsRequest is built with SMSLabel.value as the bucket and the bare strFileName as the prefix. Each key that comes back then gets folderName plus "/" put in front of it and is deleted from smsName. Listing and deleting therefore work on different buckets and key spaces. The listing probably misses the objects that actually live under the folder. Any key it does return turns into a path that does not exist, so the call succeeds but deletes nothing.

I could keep the listing as it is and keep prefixing on delete, but the bucket and prefix would still disagree. Instead I list in smsName with the prefix folderName+"/"+strFileName. Since S3 keys come back whole, each summary key already holds the folder, and I pass strKey to deleteObject unchanged. I also update the comment on the loop. If nothing matches, the first page is empty and not truncated, so the delete still ends without error. A test should check that only keys under folderName/strFileName in smsName are deleted, across truncated pages, and that a same-named file in another folder is left alone.